Pressing Enter in the floor box of the ex-ante risk breakdown tree panel should apply the floor value exactly once, the same as clicking refresh. This must hold no matter how many times the toolbar is rebuilt. Today the Enter handling is re-registered every time the floor panel is built. That ties a long-lived control's behaviour to toolbar rebuilds and is easy to get wrong.

The panel owns one `floorTextBox`, a final field that lives as long as the panel. `createFloorPanel` is called again whenever a toolbar is built, and it is probably called on each refresh. Right now it keeps a `floorKeyListener` field and, on every call, removes that listener and adds it back. This only avoids duplicate listeners because the same instance goes through the remove-then-add pair. Any path that adds the listener without removing it first, or a later edit that creates a fresh adapter, would make Enter call `applyFloorValue` more than once. It also makes Enter handling depend on the floor panel having been built at least once.

I'd rather attach the listener once in the constructor, after the handlers it may depend on are set. Then the registration follows the text box's lifetime and not the toolbar's. With that in place, the `floorKeyListener` field and the remove/add pair go away. `createFloorPanel` keeps only the naming and layout work. I still need to check that nothing else refers to `floorKeyListener`. A test should rebuild the floor panel several times, send an Enter key press to the box, and check that `applyFloorValue` runs once. It should also check that a key other than Enter does not apply the value.